When the app goes to the background, or `closeXmpp` runs while a connect is still logging in, the login can finish anyway. That connection then gets its listeners attached and stays open even though nothing should be connected. Tearing down an old connection can also fire our own connection callbacks during a deliberate disconnect. A connect that is overtaken this way should close its connection and report failure instead of going live. The connection configuration should also use the enabled security mode rather than disabled.

Right now the connect routine disconnects any existing `connection` before it removes `connectionHandler`. That deliberate disconnect can therefore reach our own handler as if the link had dropped. The routine then assigns a new `XMPPConnection` straight to the field, calls the blocking `connect()` and `login()`, and afterwards attaches `connectionHandler` and `packetHandler` with no further checks. Other threads can touch `connection` in the meantime. `closeXmpp` disconnects it and nulls it, and a background change probably sets `inBackground`. In that case the finished login still wires listeners onto a connection that should have been dropped, or onto a field that was just nulled.

My plan is to guard every read and write of `connection` with `synchronized (this)`, and to do the same in `closeXmpp`. The connect and login calls stay outside the lock. I build the connection into a local `newConnection` and publish it under the lock. I connect and log in without holding the lock. Then I take the lock again and check that we are not in the background and that `connection` is still `newConnection`. If either check fails, I disconnect `newConnection` and return false, so no listeners get attached. I could wrap the whole method in one lock, but that would hold the monitor across blocking network calls and stall `closeXmpp` and any background callback that needs it. For the teardown of an old connection, I remove `connectionHandler` before calling `disconnect()`. The configuration change is small: the security mode goes from `disabled` to `enabled`.

Edge cases: a second connect can start during a first login and replace `connection`, and the first one must then drop out. `closeXmpp` nulls the field mid-login, which also fails the identity check. `closeXmpp` still does not remove `connectionHandler`, and I should check whether that matters. Tests should pin down three things. Calling `closeXmpp` or going to the background during login leaves no live connection and no attached `packetHandler`. The call returns false in those cases. A normal connect still sets `listenedConnection` and attaches both handlers.